If a user submits feedback, or submits a password reset, and then leaves that screen before the server answers, the app can crash when the reply comes back. The success handler tries to close a screen that is already gone. The reply should still count in that case. The user should see the success toast ("反馈成功，感谢您的意见" or "密码修改成功"), the reset should still notify its listeners, and nothing should crash. Backing out of a slow request is an ordinary thing to do, and it should not take the app down.

In FeedBackFragment and FindPasswordFragment, the network callbacks show a toast and then call getActivity().finish() when errcode is 1. The callback runs whenever the request completes. If the hosting PublicUseFirstActivity has already been paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and finish() throws. The code-request callback in FindPasswordFragment also builds its Toast with getActivity(), so that one is probably exposed to a detached fragment too.

I can see two ways to fix it. One is to cancel the request or drop the callback when the view goes away. The other is to keep handling the reply and only guard the parts that need an activity. Cancelling would throw away a result the server has already acted on, and the user would never learn that the feedback or reset went through. So I keep the reply. I guard finish() with a null check on getActivity(), and I switch the verification-code toast to mContext. In FindPasswordFragment the EventBus post of LoginEventBean("find_password") stays ahead of the guard, so subscribers are still told even when there is no activity left to finish. The guard only skips finishing a screen that is already gone.

The test has to reproduce the real ordering. From MainActivity's me tab, it opens the feedback screen through an ActivityController, fills yijian and lxfs, clicks submit, and immediately drives the controller through pause, stop and destroy. Then it idles until the feedback success toast appears. It does the same for the reset flow: login screen, forget password, fill phone, code, password and repeat, submit, destroy, and wait for "密码修改成功". The test checks that the toast still shows and that nothing throws after the screen is gone.